The launcher labels its built-in recommendation shortcut "Recommended", but it should read "Recommend". The name shows wherever the icon appears on the home screen, and it also decides where the icon lands when icons are sorted by name. The label should be corrected everywhere.

The recommend shortcut, the item keyed by RecommendActivity, is shown on page 2 with the label "Recommended". The label probably comes from a string resource or a hard-coded title where the shortcut is created. I'll find that source and change it to "Recommend". I won't rename the activity or the item type, because only the user-visible text is wrong. Any stored title that is copied from the resource should pick up the new text. I still need to check whether an old label persisted from an earlier run gets refreshed, or whether it would keep showing "Recommended".

The tests compare exact arrangement strings, so every expectation that mentions the shortcut must change. That covers the recommend, edit, package, home and menu tests. In the rearrange-by-name test, "Recommend" still sorts between Mysettings and Theme, so the order there stays the same. The tests should pin the exact new label and its position. They should also keep checking that tapping the icon still starts RecommendActivity.